Taking a mining portal can leave the player stuck with their head inside a block. When no portal exists near the matching spot in the other dimension, a new one is placed where only two free blocks exist, or at the y 64 fallback without clearing anything above it. The player then lands on the block above the portal with solid rock at head height. Every created portal should leave the arrival spot clear for the player's full height. The example program should show this happening under a column of rock and over a third trip, and its output should be tighter.

Today placePortal scans down for a non-air block with the portal spot and the block above it free. It accepts that spot even when the next block up is solid. The teleport sets the player at destPortal y + 1. So the player's feet take the block above the portal and their head takes the block above that, which the scan never checks. The fallback at y 64 puts stone below and the portal in place, but it leaves whatever sits at 65 and 66. Under a roof, that is a portal buried in rock. I'll make the scan require three free blocks and have the fallback clear the two blocks above the portal. That way both paths give the landing spot the same headroom. I also need to update the comments that mention two free blocks.

Example needs a case that used to fail. After placing the portal at the given position, I'll fill the column with stone from 3 above it up to y 320. That leaves exactly two free blocks above the portal, which the old scan accepted and the new one must reject. With the start at 10 47 -5, the return trip probably finds no portal within search range of 16. It also finds no room under the rock, so it has to fall back to y 64 and carve out the stone there. A third trip then checks that the mining dimension's portal is found again and not duplicated. For each trip I'll print whether the block two above the landing portal is air. I'll take x and z from the current pos rather than flooring the player position, since the landing is always the portal's centre.

I'll also drop the registry names from the first three lines and print only the dimension path. The test then expects bare entry lists and "mining_dimension"/"overworld". Each trip should show a landing at y 65.0 at 10.5, -4.5 with zero velocity, the preserved 90 and 15 rotation, and true for the head-height check. The two mining-dimension trips should print identical lines.